Submitting a modify action crashes with a NullPointerException when the matching list form is not in the session, for example after the session expires or the user reaches the modify page directly. The modify should proceed instead of failing on the missing list.

In ModifyAction the code looks up listFormName from listToArrayMappings by the form's class name. If a name is found, it pulls a GenericListForm from the session under that name and calls listForm.getList() right away. Nothing guarantees the attribute is there. A new or expired session, or a request that skipped the list page, gives null, and the dereference throws.

The smallest fix is to treat a missing list form as an empty collection: genList becomes Collections.EMPTY_LIST when listForm is null, so the code after it works on nothing instead of crashing. I prefer this to wrapping the whole block in a null check, because the PlatformBackEnd work after the lookup probably still has to run. Whether an empty genList is really fine downstream still needs a look. Something may try to mutate it, and EMPTY_LIST is immutable. A test should run the action with the mapping present but no session attribute and check that it completes without an exception.